Several device-adding tests repeat the same steps to reach the first screen of an adding method: the phone joins the home Wi-Fi, the user picks the method from the main screen, and the method's button is tapped. Each copy can drift from the others, so these tests should share one way to get there.

Right now `wifiStep` here puts the phone on "HomeNet", calls `NewCamera.chooseWay` with `MainActivityTest.mainScreen()` and `SMART_WIFI`, clicks `btn_add_dev_wifi_smart`, and returns `AppDriver.next(way)`. The sound and hotspot tests repeat the same sequence with their own way constant and button, and the Ethernet test repeats it without joining "HomeNet". I want one helper on `NewCamera`, `addBy(way, buttonId)`, that returns the screen after the button. Each test then starts from that screen and does its own later steps, such as the notice in the sound test or the hotspot join in the hotspot test. I pass the button id in rather than deriving it inside the helper because each test already knows its id, and a lookup table would be one more thing to keep in step with the layouts.

There is an edge case. The Ethernet test never joined "HomeNet" before, so I need to check whether having the helper join it changes what that test sees on the LAN scan screen. Once the calls move, the `MainActivityTest` imports become unused and should go. I also tighten this method's comment. The existing assertions on the returned screens already cover the helper, so the tests should pass unchanged.